In HomeFragment's section setup, the layout helper for the 办件 (banjian) list section is called `layoutHelper2`. The name says nothing about which section it styles, so the adapter wiring is hard to follow. The variable should have a name that says what it is for. Behaviour must stay exactly the same.

The code builds a LinearLayoutHelper with a white background and a bottom margin of `DensityUtil.dp2px(10.0F)`. It passes the helper to `BanjianAdapter` and adds that adapter to `sectionAdapters`, right after the banjian title adapter's more-click listener is set up. The only problem is the numbered local name `layoutHelper2`. It ties the reader to how other helpers happen to be ordered, not to the section it styles. I'll rename it `banjianLayoutHelper`, matching `banjianAdapter` and `banjianTitleAdapter`. That is clearer than adding a comment or shifting the numbers.

The variable is local, so it is read only on the lines that configure it and build the adapter. I'll update every use, check the method for any other reference, and make sure the new name doesn't clash with another local in the same scope. The same kind of clarity rename is going into `WrapFragmentActivity.startZt`, where the `Context` parameter called `activity` becomes `context`. Nothing changes at runtime, so no new test is needed beyond a successful compile and the home screen looking the same.